Entering a large background scan interval in the settings dialog gives a broken result. Seconds above about 2,147,483 overflow when converted to milliseconds, so they are either wrongly rejected or silently saved as a garbage interval. Oversized values should be rejected cleanly with the usual error message.

Right now the dialog parses backgroundSeconds as an int and computes backgroundSeconds * 1000 in int arithmetic, both for the check and for BikeHelper.minuteIntervalMs. Past 2,147,483 the product wraps. Sometimes it lands negative and gets rejected with the "must be greater than zero" message, which is misleading. Sometimes it wraps back to a positive value, passes the check, and stores a nonsense interval. The comment even admits the wrap. I'll do the multiplication in long arithmetic as backgroundMs, reject it if it is <= 0 or above Integer.MAX_VALUE, and only then cast it to int for minuteIntervalMs. I won't clamp, because silently changing what the user typed is worse than reporting it. Reusing the existing error string means no new resource.

The active interval goes through a double before the int cast and isn't part of this fix. Tests should check that 2,147,483 is accepted and stores 2,147,483,000, that 2,147,484 is rejected, that 0 and negative values are still rejected, and that non-integer text still throws.